When the server answers a request with a success code ("1000001") but leaves out the expected data, the app does not handle it properly. This affects the car booking verification, login, registration and reward payment screens. The app should treat such a reply as a failure and show the generic error tip to the user. It should not go on as if the request succeeded, and it should not keep waiting.

Across several screens, the response handling probably keys only on the code field. A "1000001" reply with no payload then either goes down the success path with missing data or never produces any feedback. For the booking-car "about" screen, I want a bare {"code":"1000001"} reply to the agentinfo request to show the toast for Constant.ERROR_TIP.get(""), the empty-key entry that serves as the generic error. The screen must stay open, and the user must be able to try again. The same rule applies to leaguer, registerleaguer and usertestdriveinfo. The likely place to enforce it is the shared parsing code, rather than a check on each screen, so every caller gets it.

In this test, I put the canned reply for agentinfo into the existing flow, right after the wrong-code case. I click right_btn again and wait for the generic tip. The existing assertFalse(about.isFinishing()) that follows then also covers the new case. Whether the canned reply persists for later requests in the test still needs a look, because the following steps depend on it.